Recording and replaying takes still goes through the old placeholder types. The session's audio manager is typed as a generic result callback, the playback holder is cast to an activity host, and a recorded sample's name comes from a field the new sound items do not use. Recording and stopping should work against the kit's real audio player and the per-take player, so that saved takes keep the right sample names and playback can be stopped.

At present RecordingSession keeps its audio manager as a ResultCallback and takes one in its constructor, which it checks for null and then stores. When it builds a RecordDetail it reads audioItem.assetName. stopRecording casts playbackHolder.getValue() to ActivityHost, then clears isPlaying and reaches for the thread. The project now has a real audio class, AudioHandler, which keeps its sample files in slot order, and a PlaybackRowHolder that holds isPlaying and thread over that handler. So the session should store an AudioHandler, and stopRecording should cast to PlaybackRowHolder. The name written to each record has to be the sample's file name, because LoadRecordsJob now looks names up with an index search in audioHandler.loadedSounds, and that set holds file names.

Callers that build the session have to pass an AudioHandler, and LoadRecordsJob needs the same cast and PlayFunctionRef owner swap. It is probably worth checking that every sound item's fileName matches an entry in loadedSounds. If it does not, the lookup returns -1 and the sample is dropped. A test should record a few hits, replay them, and confirm that each one resolves to the right slot and that stopRecording stops the playing thread.